Form submission code passes the form data into the content view using a bare magic slot number, 3, in more than one place. That is hard to read and easy to get wrong. The slot should be referred to by a meaningful name on ContentView, so every submit path clearly uses the same form slot.

Right now the form submit handler records the action command and control name on formData and sets the time context. It then calls cv.setActionObject(3, formData) before building the "form_submit" HttpRequest. SymbolComponent does the same thing with the same literal 3. The number carries no meaning on its own. The comments next to each call have to explain that slot 3 means "the form", and if the slot ever moved, each caller would need to be found and edited by hand.

I'll put a named constant for the form slot on ContentView itself, since that class owns the action-object slots. Then I'll use it in both callers and reword the comments so they no longer mention the number. A local constant in each component would only copy the magic value into two places. The constant must still equal 3 so the server-side reading of the payload does not change. Other literal uses of setActionObject or getActionObject with 3, probably on the server side, still need a look. A test should check that the form lands in that slot.